The enum `ConnectionState` does not hold connection states. It holds the reasons a session is logged out (NORMAL, SESSION_KEY_EXPIRED, SESSION_TOKEN_REVOKED, …). Many files import it under the alias `LogoutReason` to make the code readable. Give the type a name that says what it means, so the aliases are no longer needed.

Right now the session token updater disconnects `SendbirdChatMain` with `ConnectionState.SESSION_TOKEN_REVOKED` when the token is revoked, then dispatches `onSessionClosed` in the disconnect callback. `SessionManagerImpl.logoutSession` compares the reason against the same constant to decide the argument to `clearSession`. `LogoutCommand` carries a `ConnectionState` as its reason. The connection state classes all do `import app.connection.ConnectionState as LogoutReason`. The name clearly misleads, and it sits confusingly next to `ConnectionStateManager` and `ConnectionStateMachine`.

I'll rename the enum itself rather than add a typealias or keep spreading import aliases, because a single real name removes the ambiguity everywhere. The constants keep their order, which matters because the enum's own comment warns that ordinals depend on it. In this file only the import and the `disconnect` argument change. Behaviour stays the same. Every other reference, including `SwitchCallable`'s cast, must be updated. Tests should confirm a revoked token still calls `clearSession(false)` and still fires `onSessionClosed` after the disconnect.